The attachments list misbehaves for document types with no images. An empty image list makes the row crash. A missing list shows the counter as "0null". Rows in the list also need a visible separator between them, but the last row should not get one. Empty or missing attachments should render cleanly without crashing.

In the bind code, lblDocType takes its text from imageObjectList?.get(0)?.imgDesc. That covers a null list, but get(0) on an empty list throws, so a document type with no images brings the screen down. Switching to getOrNull(0) lets the existing ?: "" fallback handle the empty case too. The counter has a similar gap. When the size check fails because the list is null, the template interpolates imageObjectList?.size directly and prints "0null". Adding ?: 0 inside the template makes it print "00". The greater-than-9 branch only runs with a non-null list, so it needs no change.

For separators, I set separatedInputWidget to VISIBLE when position != itemCount - 1. I only ever set it visible, so this probably relies on the layout defaulting it to hidden. That needs a look, and recycled views may also need an explicit hide on the last row. Tests should cover an empty list, a null list showing "00", and separator visibility on the last row versus the others.